Searching official accounts returns only the first page of results. When a search matches more accounts than fit on one page, which holds 20, scrolling the result list to its end does not bring in the remaining accounts, so users never see matches past the twentieth. Scrolling the search results to the bottom should load the rest, so that every matching account can be found. The official-account screens test should cover this with a search that spans more than one page.

Today the official-account screens test seeds a handful of accounts such as Weather News, Maths Club and Sports Daily. It opens SearchPspActivity, checks the recommended rows, then searches "Sports" and inspects psp_search_result_list_view. None of these searches return more than a page, so nothing exercises loading a second page. That is where users lose results: after the first 20 rows, reaching the end of the list should fetch more, and the test has no case that would notice when it doesn't.

To cover it, I seed 21 accounts named "Chess 1" through "Chess 21", all with the keyword "chess", alongside the existing data before IM starts. Then I call onSearch("Chess") and wait for "Chess 1". I want the test to act the way a user does, so I drive the RecyclerView with real MotionEvents: a down, many moves upward, and an up far above the start point, all dispatched through dispatchTouchEvent. I prefer this to calling scrollToPosition or a load-more method directly, because a drag goes through the list's own scroll listener, and that listener is probably what triggers the next page.

The assertion polls with ImStart.await until the adapter's getItemCount() is exactly 21. That shows the second page arrived and was appended once, neither duplicated nor lost. An equality check rather than a lower bound also catches a repeated fetch. I place this before the "Sports" search, so the later search also shows that the list resets cleanly after the paging. The extra accounts must not match "Sports" or upset the recommended-row checks, and names starting with "Chess" avoid both.